A few explanatory comments next to the dialog and banner sizing code run past the project's line-length limit. That makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In this dialog helper, the comment above the lp.width assignment says the width is the smaller of JUtils.getScreenWidth() minus both paddings (100) and JUtils.dpToPx(340). That comment sits on one line that is too long. The same kind of overlong comment appears by the banner height calculations in MallFragment and MaterialCircleAcademyFragment, and by the dialog width in MaterialCircleHandpickGoodsAdapter. I'm only rewrapping the comment text. I'm not rewording it, and I'm not touching the code beneath it, because the goal is formatting and not behaviour.

I break each comment at a word boundary so the text, numbers and identifiers stay exactly as they are. The Math.min line that follows is still long, but reflowing code is a different question, so I leave it alone. The other files likely to contain similar comments still need a look. No test applies, since behaviour doesn't change. A build plus the style check is enough to confirm that nothing but whitespace in comments moved.